The loading state in ErrorStatusCreator sets its loading text with a bare integer resource ID, while its neighbouring calls already use named string resources. A raw number hides which text is meant and breaks when resource IDs are regenerated. The loading text should come from a named string resource like the rest.

ErrorStatusCreator.invoke builds a MultipleStatusView.StatusConfig. The chained calls already use named resources: R.string.loading_fail for the title, R.string.loading_fail_description for the message and R.string.retry for the button. Only setLoadingText takes the literal 2131755821. That number is tied to one generated R table. If resources are added or reordered, it can silently point at another string, or at nothing. Nobody reading it can tell what text it shows. I will replace it with R.string.status_loading, which matches how the rest of the chain and the sibling files refer to resources.

Keeping the literal behind a commented constant would still break when IDs shift, so a named reference is the only real fix. I need to check that status_loading exists in the module's strings and that its text matches what 2131755821 showed, so the visible loading text stays the same. I also need to confirm that the R class this file resolves actually contains it. A simple test is to check that the config's loading text resolves to the expected string.